When a bought chess set is revoked (its bought flag set to false), the game still makes that set the selected one, so a player can end up playing with a set they no longer own. A revoked set should never become selected, and if it was selected, the selection should fall back to the default set. The shop also needs a way to re-read saved settings written elsewhere, and the voice-move first-use check should read the settings directly.

Today the bought-item setter writes the "BoughtItemsArrayKeyPrefix_" + id flag and then always writes "ChessSetSelectedIndexKey" = id. Its comment even notes that the selection moves to id when val is false. That is the cause: revocations go through the same path as purchases, so revoking picks the revoked set. I keep the single editor and single commit, so the flag and the selection still change together. When val is true I select id as before. When it is false I change the selection only if the stored selection is currently id, resetting it to 0; otherwise I leave it alone. I prefer this over always resetting to 0, which would throw away a player's valid choice whenever some other set is revoked. Revoking set 0 while it is selected just writes 0 again, which is harmless.

isFirstTimeVoiceMove goes through e_2.p, a helper whose name is unclear. I replace it with a plain getSharedPreferences call that keeps the same file name, mode 0, key and default of true, and I drop the androidx.activity.e_2 import. I also add refresh(Activity). It opens the same file through the application context with MODE_MULTI_PROCESS so values written elsewhere are read again, and it does nothing for a null activity from a detached fragment. Callers in the shop code still need to be checked.

Tests should cover these cases: val true selects id; val false with id selected resets the selection to 0; val false with another set selected keeps that set; the bought flag is written each time; and refresh(null) does not throw.